A signed-in member is charged the list price for goods that carry a member price (vipPrice). The cart, the order confirmation, the pay screen and the saved order all total SKU 200101 of goods 2001 at 168.00 instead of the member's 152.00. The full-reduction tier is also judged against that inflated sum, so members reach the 1000 tier on orders that should fall short of it. Members should see and pay the member price everywhere, with postage, the full reduction and the outside-supplier fee worked out from member-priced totals.

Today the tests for the signed-in member 13800000001 assume list pricing. In the order-jobs test, the cart setup buys six of SKU 200101 and records it as 1008.00, which is 6 × 168. That earns 50.00 off and free postage from supplier 301. Four of the outside supplier 302's goods add 236.00 plus 10.00 postage. The confirm screen is awaited at 1204, the pay intent carries 1205.42, and after switching the address to 广东省 the total becomes 1212. Every one of those figures is built on 168, the price a non-member pays.

The cause lies in how line prices are chosen. A member should be priced at the SKU's vipPrice where one exists. The fix itself sits in the pricing path of the other files. Once it lands, these expectations are wrong in ways that reach past the unit price, because the 1000 full-reduction tier depends on the member-priced sum. At 152, six units come to 912, which is below the tier. The legacy and wechat tests that keep six units now expect 912.00 with no reduction. In the legacy purchase order, the 912 misses the tier, so its pay price rises from 920.00 to 970.00.

For this suite I could keep six units and rewrite every total without the reduction. That would drop the only coverage here of the tier, the 50.00 off and the free postage from supplier 301 together with an outside supplier. I'd rather buy seven: 7 × 152 = 1064.00 still clears 1000, so the same rules are exercised at the member price. The cart-jobs test makes the same move and expects 1014 (1064 less 50). The goods-detail test pins the dialog's own total with vipPrice and the reduction applied.

Working the numbers through gives these values. Goods are 1064.00 + 236.00, postage is 10.00, and the reduction is 50.00, so the total is 1260.00. The default confirm helper therefore waits on "1260" rather than "1204", and the address test waits on the same figure before picking an address. The transaction fee counts only the outside supplier's 236.00 at 0.6%, so it stays ￥1.42, and payMoney becomes 1261.42 while transactionFees stays 1.42. With the 广东省 address, the outside supplier's postage becomes 18.00, giving 1064 + 236 + 18 − 50 = 1268. The item count changes from "2种10件" to "2种11件", because there are still two kinds of goods but one more unit. The order number split by ";" still yields two orders, since the supplier split is unchanged.

There are a few edge cases to watch. Supplier 302's goods are not repriced in these expectations. I'm assuming they have no vipPrice, or that it equals the list price; I should confirm that against the fixture rather than trust the comment. The free-postage rule for supplier 301 presumably keys off the same member-priced sum, and 1064 stays above whatever threshold applies, but that threshold needs a look. Substring checks like contains("1260") are loose, though 1260 does not collide with any other figure on the screen.

The tests should pin down several things. The cart line shows the member price, and the reduction is chosen from the member-priced sum. The confirm total, the pay amount with the outside fee, and the address-driven postage change all follow from 152. The comments beside each number should spell out the arithmetic at 152 so the next reader can check it.